The wizard page layouts are hard to read. The grid constraints are set with a bare 0, and comments have to explain that 0 means "remainder". The panels are also cast to WPanel before they are added, for no clear reason. I want the page code to say what it means directly, with the same layout: two panels stacked, the bottom one taking the last row.

The page constructor builds its layout on a GridBagLayout. It sets gridwidth and gridheight to the literal 0 and relies on a comment to say that 0 is REMAINDER. Because GridBagConstraints.REMAINDER is 0, I can use the named constant and get identical behaviour while the intent shows in the code. I keep the sequence as it is: set gridheight, then override it to 1 for the top panel, then REMAINDER for the bottom. The wasted first assignment is harmless and outside this cleanup. The casts to WPanel in add() look unnecessary, since add accepts any Component. Probably m_objTopPanel and m_objBottomPanel are already declared as a Component type in RSWizardPage, but that declaration still needs a check before I drop the cast. Once the casts are gone, the WPanel import is unused.

The same pattern appears in RSWizardPageTwo and RSWizardPageThree, and a similar cast appears in RSEncDecOptionsPanel, so I fix them all together. TitledBorderPanel's 0 default becomes VERTICAL, which I still need to confirm equals 0. A check should pin down that the top and bottom panels still stack and fill the page as before.